In the PayrollControlsDto static initializer, the PUBLICATION thread-safety mode is held in a local typed as an unclear unnamed type, nr2, instead of Kotlin's LazyThreadSafetyMode. The wanted outcome is that the local's declared type matches the enum it holds. This keeps the child serializer setup readable and consistent with the other DTOs.

The static block builds childSerializers as three slots. The first two are PUBLICATION-mode lazies: an ArrayListSerializer over PayrollAccountCheckDtoSerializer.INSTANCE and one over StringSerializer.INSTANCE. The third slot is null. The mode local is declared as nr2 but assigned LazyThreadSafetyMode.PUBLICATION. I can't tell what nr2 is meant to be, and that type is the only reason its import exists. The simple fix is to declare the local as LazyThreadSafetyMode and drop the nr2 import. I keep the local rather than inlining the constant into both LazyKt.lazy calls, because it is shared by both slots.

The array order stays as it is: the two list serializers, then the trailing null. Sibling DTOs such as SettlementOutcomeDto, SalesControlsDto and PayslipDto get the same retyping, so the pattern stays uniform. Other files using nr2 probably still need a look. A test should check that childSerializers has three entries, that the first two resolve to list serializers with the right element serializers, and that slot 2 is null.